On the recharge screen, choosing the "other amount" option and typing a number of 嘭嘭豆 does nothing useful. The confirm button's price does not follow the typed quantity, and paying does not create an order for that quantity. Users need a working custom-amount purchase, priced at the same per-bean rate as the packages.

In MoneyActivity, the confirm button's "立即支付…元" text is only set when the user selects a package. The custom-amount input in DouSelectAdapter has only a hint set on it, so text typed into it never reaches the activity, and payCount and money are not computed from it. I want the adapter to report each edit back through OnSelectListener, using a text watcher that calls a new input callback. The activity then parses the count, treating empty as 0. When the selected index is 6, it prices the count from the first package's pMoney/pNum and rounds the result to two decimals with HALF_UP. Deriving the price from douBeans.get(0) keeps the rate the same as the cheapest package rather than hardcoding it. I still need to check that the division behaves correctly for the numeric types involved.

The test should select child 6 in the package list and type "50" into etMoney. It should then assert that the button reads "立即支付5.00元", consistent with 60 beans costing 6 yuan. After clicking confirm, it should wait for a fourth order and assert that order's ppdNum is 50. I also need to check that no toast appears and that the existing order assertions still hold.